The map screens' initView methods still wrap every findViewById call in explicit casts such as (TextureMapView) and (TextView). These casts are redundant noise and draw IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

In ShowMapActivity.initView, each view lookup carries a cast to TextureMapView or TextView. The mapView and locationDesView lookups are done twice: once alongside locationDetailView, then again right after. MapActivity.initView has the same pattern with MapView, TextView and ListView. The generic findViewById infers the type from the target field or local, so the casts add nothing. Since the project probably builds against a recent enough SDK for that generic signature, I plan to drop the casts rather than add suppression annotations or helper wrappers.

I'm deliberately leaving the duplicated mapView and locationDesView assignments in place. Removing them is a separate cleanup, and the second pair only reassigns the same references anyway. Each field's declared type still decides what gets inferred, so the resolved types are unchanged. The local ListView in MapActivity is typed explicitly, so inference works there too. No new test is needed beyond confirming both activities compile and inflate their views as before.